The account deletion verify screen, where a reader logs in again to confirm deleting their account, does not work with the rest of the app. It calls helpers, session methods and a Facebook callback type that do not match what the project provides, so the screen cannot be built or exercised by tests. It should use the app's real click, threading, session and Facebook login APIs. The back, Facebook and Google buttons must keep working. After deletion the stored login must still be cleared, so the whole deletion flow can be run end to end.

Today the activity wires its buttons with `clickWithDebounce`, starts the Google token fetch through `w_2.f`, and registers a Facebook callback typed on `com.tormevia.nmg.model.LoginResult`. After a successful deletion it clears state through `userSession.getLoginState()` setters, `setLoginType`, `setLoggedIn`, `setToken` and `setUserInfo(null)`. It stores a freshly generated id with `e0_2.g().b(...)` and declares `id2` as an overriding property. None of these line up with the APIs the rest of the project exposes, so the class does not compile and cannot be opened by a Robolectric test that walks from the settings tab into this screen.

For the click helper, the utils package offers `setOnClickAction`, which takes the action plus a second argument. I import it under the alias `clickWithDebounce`. That keeps the call sites readable and the change local, and I pass `null` for the second parameter at each site. I still need to check what that parameter controls so I know `null` gives the behaviour I expect. Writing a new `clickWithDebounce` extension would add a helper that duplicates one that already exists, so I reuse the existing one. For the background work I use `kotlin.concurrent.thread` in place of `w_2.f`. What is unclear about `w_2` is its exact contract, while `thread` plainly runs the block off the main thread. That is what `GoogleAuthUtil.getToken` needs, as the comment in the code already says.

The Facebook callback must be typed on the SDK's own `com.facebook.login.LoginResult`, because that is what `LoginManager.registerCallback` hands back. The body only reads `result.accessToken.token`, which that type provides, so `loginWithSocial("facebook", fbToken)` stays unchanged.

The session reset is the delicate part. The current code empties tokens and login flags through a login-state object. The session API I have to work with probably exposes these through `getPreferences()`, with `setAccessToken`, `setRefreshToken` and `setSsoLogin(false)`, and with `setSessionToken("")` on the session itself. There is no direct equivalent of `setLoginType(0)`, `setLoggedIn(false)` or `setUserInfo(null)`. I need to confirm that clearing the tokens and the SSO flag leaves the app treating the reader as logged out, and that the cached user info is not kept somewhere else. Otherwise something could still run as the deleted user. The ordering stays the same: `CachedListState.reset()`, then user id "0", then `e0_2.g().setUser(null)`. The new id is stored with `setUserId` only when `generateUserIdResult.status == 1`, and EventBus posts LoginOut before AccountDeleted. The `id2` override becomes `getId2()` returning "account_settings", because the base class probably declares it as a function.

Other parts have to agree with this screen. The view binding must expose `titleBar`, `inputEmail`, `inputPassword`, `btnConfirm`, `ivFacebookLogin`, `ivGoogleLogin` and `progressLoading`. `CommonTextInputView` must build its own binding properly, since the test types into those inputs.

A test should pin down the following. The confirm button stays disabled with only the email filled and becomes enabled once the password is entered too. An empty email is reported before an empty password. Tapping back finishes the activity. After a successful deletion the access and refresh tokens are empty, the SSO flag is false, and the session token is empty. The user id is either "0" or the generated one when status is 1, and subscribers see LoginOut before AccountDeleted. Reaching this screen from the settings page's delete row through the deletion activity also checks that the screen can be opened.